The header of the checkers board view lists every used class one by one, so the import block is long and has to be edited whenever the drawing or touch code starts using another class. It should follow the package-level import style the rest of the checkers code is moving to, with behaviour unchanged.

Right now CheckersBoardView imports Canvas, Color and Paint from android.graphics, MotionEvent and View from android.view, BoardPosition and FigureColor from the board package, three checkers classes, and two classes from elmelio.ui.games, each on its own line. I want to collapse each of these groups into one on-demand import per package. Drawable needs to stay a separate import, because android.graphics.* does not cover the drawable subpackage. AttributeSet, Context, Arrays and CellActivationStyle stay as single imports because each is the only class used from its package. This is purely a source tidy-up, the same one I am applying to the rules, brain, data and test classes.

The real risk with wildcards is ambiguity. If a simple name used in this file exists in two of the wildcard packages (android.graphics, android.view, the board, checkers and ui.games packages), compilation fails. Explicit imports would still take precedence, so they can fix any clash. Nothing here changes runtime behaviour. The check is that the module compiles cleanly and the existing tests, including the Robolectric activity test, still pass.